The feedback screen's result dialog is written against single-letter names for the dialog library: classes like f, f.a_2 and b_2, and methods like b(), c() and a(). Nobody can tell what it does without opening the library. It should read in the library's real vocabulary: a builder, content, positive button text, a positive-click callback, and show. Behaviour must not change. On success, confirming closes the page. On failure, the form stays open.

showResultDialog builds a material dialog through f.a_2. It sets the body with b() and the button label with c(int), attaches an f.j callback whose method is a(f, b_2), and then calls the no-argument c() to display it. The names say nothing, and the overloaded c() is especially confusing: one call sets the button text and the other shows the dialog. The library has real names for all of these. MaterialDialog.Builder, content, positiveText, onPositive with a MaterialDialog.SingleButtonCallback whose onClick takes MaterialDialog and DialogAction, and show match the roles the current calls play. I also have to change the imports to DialogAction and MaterialDialog. This is a rename only. The isSuccess branch and the callback body stay exactly as they are, so only a successful submit closes the page.

Other classes in the project are moving to real names the same way. The firmware upgrade screen gets the same builder chain, and there are EventBus and RxJava types such as Disposable and CompositeDisposable. So I'm keeping to direct one-for-one substitutions and not restructuring anything. A test would show both outcomes. With success, the dialog shows the received message and pressing the positive button finishes the activity. With failure, it shows the failure text and pressing the button leaves the activity open.